Every view lookup in the activities still wraps findViewById in an explicit cast, such as (TextView) or (Button). These casts are noise, and lint/IDE flags them as redundant. The lookups should read cleanly with the same fields and behaviour, and the cleanup should be consistent across every screen.

In Main_Window_Activity, initView looks up round_textview, player_textview, category_textview, question_textview, answer_edit and answer_btn, casting each result to TextView, EditText or Button. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and only add clutter. I probably need to confirm the project's compile SDK level supports that signature before relying on it. The fix is to drop the casts and keep the field assignments and the setOnClickListener call on answer_btn exactly as they are.

I'll apply the same cleanup across the other activities: toolbars, settings checkboxes, AnimatedEditText fields, dialog buttons, and the adapter's view.findViewById calls. That keeps the style consistent. Unrelated casts stay, such as the Question_Generator cast of getApplicationContext, because they are not view lookups. A type mismatch against the layout would still fail at runtime, as before. A quick launch of each screen checks that the views still bind.